Several screen tests each carry their own helper for waiting on background work, and some also carry their own helper for tapping a view by its shown text. The copies have drifted apart. Some give up after a fixed number of loop turns. One returns quietly without failing when the condition never holds. Some idle the main looper without advancing its clock, so delayed layout passes may never run. I want one shared wait and one shared tap for all the screen tests, so the same timeout and failure message apply everywhere and a stuck condition always fails the test.

Today the wait logic is copied several times. The camera test loops until its BooleanSupplier holds, with a 30-second wall-clock limit and a "timed out" assertion, calling ShadowLooper.idleMainLooper for 20 ms and sleeping 20 ms each turn. The picker helper Picking does the same but throws its own AssertionError. The gallery, music and My Videos tests count iterations instead: 500 or 1000 turns of shadowOf(Looper.getMainLooper()).idle() with 10 ms sleeps. Gallery and music check the condition once more at the end. The My Videos copy just falls out of the loop, so a test there can go on and fail somewhere unrelated, or pass by accident.

The deeper difference is the looper call. Plain idle() runs only what is already due. It does not move the clock, so anything posted with a delay, such as a RecyclerView laying out its cells, waits forever under the iteration-bounded copies. The camera and picker copies advance the clock, which is why they can wait for findViewHolderForAdapterPosition to become non-null. I will make that the single behaviour, in a public helper in the base test package that every screen test can statically import. Another test class is not the right home, and Picking is package-private in the stickerview package.

I also want the shared wait to hand back what it waited for. I will take a Supplier<T> and keep polling while the value is null or Boolean.FALSE, then return it. Existing lambdas that produce a boolean still compile as a Supplier<Boolean>, so callers like the typeButtonLabels size check and the view-holder checks stay as they are. Later callers can wait for a nullable lookup and use the result directly instead of evaluating it twice. The catch is that a supplier returning a non-boolean value counts as done as soon as it is non-null. That is the intended reading, and the javadoc should say so. I am raising the wall-clock limit to 60 seconds. The loaders, downloads and ffmpeg work in the music test ran under a longer iteration budget than the others, and one generous limit is better than tests that flake on a slow machine.

For tapping, the camera tap and Picking.tapText are identical. They find views by text, assert the list is non-empty, and walk up parents until one has click listeners. I will keep that as the shared tapText. The My Videos test currently clicks the immediate parent of the found text. Switching it to the nearest view with a listener is probably the same view, but it needs a look in case the parent is not the clickable one. If no ancestor ever has a listener, the walk ends in a cast failure rather than a clear message. That is the existing behaviour of both copies, and I am leaving it.

Callers then need their imports sorted out. The camera, gallery, music and My Videos tests, and Picking, drop their local copies along with the now-unused imports: BooleanSupplier, ShadowLooper, TimeUnit, ArrayList and assertFalse where nothing else uses them. The music test keeps its own idle() because other code there uses it. In the gallery test I need to check whether Looper and assertTrue are still used elsewhere. Picking keeps tapCell and the result helpers, and its comment should stop claiming it waits or taps by text. The other picker tests that called Picking.waitFor or Picking.tapText will need the static import instead.

No new test is needed beyond the existing suites. What has to hold is that every screen test still passes with the shared helpers. In particular, the My Videos and gallery waits must now actually wait through delayed layout, and a condition that never comes true must fail with "timed out" rather than being skipped.